Restarting the item-box composable (SwitchLambda's kind 5) currently fails because this class has no entry point for it. That composable should render an item state's content inside a box of the given modifier. Separately, menuContainer's content parameter should accept the same composable lambda type the callers use.

Right now this class holds defaultColors, menuContainer and the item composable, whose restart scope re-invokes it through ItemRestartLambda. SwitchLambda's kind 5 branch expects to re-enter a composable on this class under the single-letter name a. It takes an ItemState, a modifier, content, a composer and a changed mask, but no such method is defined, so that restart path has nothing to call. The parameter types m82, k50 and q91 have unclear names. They are probably the modifier, content and composer types, and I have to match them exactly so SwitchLambda's call site resolves. I plan to implement the body by delegating to LostComposables.container, tagged "ItemBox", passing composer, content, state and modifier. I won't inline box layout here. The changed mask goes unused.

menuContainer currently takes a ComposableBlock for its content, and I am switching it to ComposableLambda. Its callers and whatever constructs that content probably need a look in other files to match. A test should drive a kind-5 restart and check that the content appears inside the modifier's box. It should also check that menuContainer still renders its content.